When a comment posts successfully from the live bottom module, the result goes to a media-controller-show handler on the photo-text activity instead of its comment-success handler. The comment should reach the success handler so the activity shows the new comment, and the talk button should still reset.

Right now `ModuleCallback.onSuccess` gets the module's context with `IfengLiveBottomModule.getHostContext`. It casts that context to `PhotoTextNewActivity` and skips everything if the activity is finishing. Otherwise it passes the `Comment2` to `onMediaControllerShow` and calls `module.resetTalkButton()`. Sending a posted comment to a media-controller method looks wrong. The callbacks in this package are also being renamed to a consistent `onSuccess`/`onFailure`/`onFinished` set, so I will route the comment to the activity's `onSuccess`. I will reach the context through `getModuleContext`, which is the module's accessor going forward. Other callers of `getHostContext` still need a look so none of them breaks.

I will keep the existing structure. The `isFinishing` guard stays, and the button reset still runs only inside that guard. The cast still assumes the host is a `PhotoTextNewActivity`, as the comment says. A test should post a comment and confirm that the activity's success handler receives that same `Comment2` and that the talk button resets. It should also confirm that when the activity is finishing, neither the handler nor the reset runs.